Several names in the codebase say nothing useful or are misleading. One example is a comparator called StringComparable that actually orders downloaded video segment files by section number. Others are misspellings and leftover suffixes. These names should be renamed so the code reads accurately, and behaviour should not change.

In DownloadActivity, when a downloaded video has more than one segment, the uriStr array is sorted before VideoPlayerActivity is started. This makes uriStr[0], the first part played, the lowest-numbered part. The sort uses a private inner class named StringComparable. That name suggests plain string ordering and also sounds like an interface. In fact the class does the opposite: per its comment, it orders by the number between the last '-' and the last '.', so "a-2.mp4" comes before "a-10.mp4". I am renaming it SectionNumberComparator so the name matches what it does and why it exists.

The class is private and nested, so the rename only touches its declaration and the single Arrays.sort call, and compare() stays as it is. The same cleanup goes on elsewhere: pageName becomes packageName, patten becomes pattern, GA_PREFIX1 becomes GA_PREFIX, and a list named s becomes items. No behaviour changes, so a segment-ordering test is still worth keeping: "a-2.mp4" must sort before "a-10.mp4".